ScalarSingleMapper builds its ScalarSynchronousSingle results by calling the constructor directly. The single should only be obtainable through a static factory, so the mapper needs to go through that factory. This keeps it compiling and consistent with other callers once construction stops being public.

Right now the mapper switches on `kind` and, in every branch including default, calls `new ScalarSynchronousSingle<Integer>((Integer) t)`. The cast is what rejects non-Integer input with a ClassCastException, and null passes through. Direct construction ties this caller to the constructor. Since construction is moving behind a static `create` method, probably with the constructor made non-public, this call site has to switch to `ScalarSynchronousSingle.create((Integer) t)`. Type inference supplies the Integer parameter, so the explicit type argument goes away.

I keep the `(Integer) t` cast in each branch so that a wrong type still fails with ClassCastException, as the comment promises. I also keep null handling the same: `create` must accept null just as the constructor did, and I still need to check that in the factory. Any other direct constructor callers in the project need the same switch. Tests should pin down three things: each `kind` returns a single that emits the given Integer, null still yields a single, and a non-Integer input still throws ClassCastException.